The home that opens at launch does not match what the "User interface" setting shows: when the setting reads "Standard" the simple tiles open, and when it reads "Simple" the carousel opens. The setting also cannot be reached from the system settings menu. Users need the label to match the screen they get, and a way to change it.

Today isSimpleMode returns the stored flag as it is. But selectOption stores true only for index 1, which is the standard option, and getColor labels that value "Standard". So the launch step reads the flag backwards: a stored true, shown as "Standard", opens SimpleModeActivity. Any other index, even one out of range, stores false, and that is the simple option. I will make isSimpleMode return the negated flag. I will not flip what selectOption stores, because that would change what values users have already saved mean and would also need getColor to change. I will fix the comments so they say what true means. If the default value is true, as the "Standard" label suggests, then a user who never touched the setting now gets the carousel.

The preference also has to appear in SystemSettingsActivity's root menu. The launch test should drive it through that menu, so SettingsMenuTest.select needs to become public. The test should check these steps in order. By default the label reads "Standard" and the carousel opens. Choosing "User interface" in the system settings turns it to "Simple" and the tiles open. Then selectOption(1) brings back "Standard" and the carousel.